Several click handlers and callbacks that work on list adapters call single-letter methods such as `f(...)` and `n(...)` to refresh a row or read its item, so nobody can tell what they do at the call site. The adapters should be called through their meaningful names for item lookup and change notification, so the selection and tag-click code is readable and safe to maintain.

In `DispatchingClickListener`, selecting a category sets `adapter.selectedPosition`, refreshes the old and new rows, then passes the item at `pos` to `OnItemActionListener.onItemAction`. The tag branch casts the item to String and hands it to the `StringCallback`. All of this goes through `f` and `n`, names that say nothing. The same calls show up in other callbacks. `CategoryAdapter` now extends `PublicItemListAdapter` and exposes `onCreateViewHolder`, `onBindViewHolder`, `getItem` and `getItemCount`. So I can use `notifyItemChanged` and `getItem` everywhere instead of adding private aliases in each listener.

I keep the behaviour the same. The early return when `previous == pos` stays, and so do both refresh calls, in the same order. The listener null checks and the `checkNotNullExpressionValue` messages stay, and the NO_POSITION guard before the tag lookup stays too. The matching calls in `CategoryDeleteCallback`, `CategoryRenameCallback` and `DialogMenuRowClickListener` must move at the same time, or the build breaks. A test should check that a chip click refreshes both rows, updates `selectedPosition`, and reports the right category. A repeat click on the same chip should do nothing. A tag click should deliver the expected string.